ChatListServerDataSourceImpl is constructed through Dagger but has no scope. Every injection site may therefore get its own instance, each with its own subscriptions and processor state. It should be one shared instance for the logged-in user's session, like the other per-user chat and messaging classes.

Right now ChatListServerDataSourceImpl is an unscoped @Inject-constructed class taking IServerDataSource and IUserUseCases. It holds reactive state, probably a PublishProcessor and disposables, so separate copies would split event streams and duplicate server subscriptions. ChatsListRepositoryImpl depends on IChatListServerDataSource and is being marked @UserScope, along with ChatsRepositoryImpl, MessagesRepositoryImpl and the other per-user services. Its data source should share that lifetime. Otherwise a user-scoped repository could end up holding a data source that another consumer gets a second copy of.

I'll annotate the class with the project's existing drug.vokrug.annotations.UserScope rather than add @Singleton or a provides-method in a module. Singleton would outlive logout and leak one user's chat state into the next session. The binding of IChatListServerDataSource to this impl still needs a look: it must live in the user-scoped component, or Dagger will reject the scope mismatch at compile time. A test should check that two injections within one user component give the same instance, and that a new user component gives a fresh one.